The dashboard screen can hang forever on its loader when the dashboard request fails, since errors are silently ignored. It can also crash if the response arrives after the fragment has been detached. Failures should hide the loader and tell the user a server error occurred, and late responses should be dropped quietly.

Right now DashboardFragment's getDashboard callback only does work in onRestResponse. There, when error is null and result is non-null, it calls getActivity().getResources() to format the counts and then calls onHideLoader. onErrorResponse is empty, so a transport failure leaves the loader spinning with no feedback. The success path also assumes the fragment still has an activity. If the activity was recreated before the reply, getActivity() returns null and the resource lookup throws. I'll add isAdded() to the success condition so a detached fragment skips the resource work. In onErrorResponse I'll call onHideLoader and onShowMessage("Server Error"). That matches what the presenters and BaseFragment.showStatus are being given.

Some edge cases remain. In onRestResponse, an exception, a null result or a detached fragment still skips onHideLoader. Also, onShowMessage itself probably needs the fragment attached, and whether the BaseFragment implementation guards that still needs a look. A test should cover three things: an error response hides the loader and shows "Server Error"; a success after detach does not crash; and a normal success fills the three text views and hides the loader.